The traffic voice local session passes the session config's business name where an app identifier is expected. This happens in two places: the recognizer init and the UC-XM-C0106-1 event report. Both should use the session's app id, so that the recognizer is set up for, and events are attributed to, the right app.

Right now XTrafficVoiceLocalSession calls recognizer.init with mXSessionConfig.business as its first argument, along with mModelId and the model path array. The same business value is passed to XMediaLog.reportEvent for the UC-XM-C0106-1 event, which carries the model id and the cloud id. Elsewhere the module is moving toward keying on app id. For example, the OCR request now carries an appId field. So the first argument in both calls should be mXSessionConfig.appId. A business name in that slot probably mislabels reports and may set up the recognizer under the wrong key.

I only swap the field in these two calls and leave the surrounding logic alone. A failed init still sets mErrorCode to 4. I still need to check whether appId can be null or empty for some configs, and whether other sessions still read business in the same way. A test should confirm that init and the report both receive the configured appId.